This response handler no longer compiles against the reworked location-status classes. The GPS and GNSS status proxies are now obtained through a shared instance accessor rather than a creation call. The satellite location monitor now exposes its callback and its cleared-per-session buffers as per-quantity collections: accuracy, latitude, longitude, altitude and speed. The handler needs to match these APIs so that each new tracking session still starts with empty readings and a fresh status callback.

Right now, in the branch where LocationStatusMonitor.instance is null, the handler builds the legacy proxy with LegacyGpsStatusProxy.create(applicationContext) or the GNSS one with GnssStatusProxy.create(applicationContext). It does this inside a lock on the proxy's class. Before calling beginTracking it assigns monitor.listener and clears samples, readings, measurements, observations and records. Those names belong to the old monitor shape. Since the proxies now hand out a shared instance via getInstance and the monitor's fields were renamed and split by quantity, the handler has to follow along.

I keep the synchronized blocks and the null check on LocationStatusMonitor.instance exactly as they are, and only swap create for getInstance. Wrapping the proxy in a new local cache would just duplicate what the accessor probably already does. For the monitor, I set callback to a new SatelliteStatusCallback(fragment) and clear accuracies, latitudes, longitudes, altitudes and speeds. The old code cleared five collections, and the new code clears five. I still need to check that these five cover every buffer the monitor keeps, so that no stale data leaks from an earlier session into the next one. The order stays the same: start, assign callback, clear, beginTracking, then the delayed check. Other callers of the old names in the project probably need the same update. A test should start two sessions in a row and assert that all five collections are empty when the second one begins. It should also assert that the proxy the monitor holds is the shared instance.